The checkup coverage calculation is tied to the `Brushing` model. It should work from the raw inputs instead: the processed brushing data, a start time, and a duration. Callers that do not hold a full `Brushing` could then use it, and its input contract would be explicit.

Right now `CheckupFragment` asks `checkupCalculator.calculateCheckup(brushing)` for the surface percentage, and `CheckupExplanationMessageProvider` does the same. The calculator takes the whole `Brushing` and pulls out what it needs internally. I'm changing the calculator so it takes the processed data, a timestamp in seconds, and a `Duration`. Each caller then converts at the call site. `getTimestamp()` is in milliseconds, so it goes through `TimeUnit.MILLISECONDS.toSeconds`. `getDuration()` is already in seconds, as the existing `TimeUnit.SECONDS.toMillis(brushing.getDuration())` in the fragment shows, so it is wrapped with `Duration.ofSeconds`.

Both callers need the threetenbp `Duration` import, and the message provider also needs `TimeUnit`. Other callers of the old overload probably exist and still need a look. The conversion has to stay consistent everywhere. A test should check that a known brushing gives the same surface percentage as before, so the millisecond-to-second timestamp conversion is not off by a factor of 1000.